The inject adapter for the search keyword presenter no longer lines up with the binding library the app builds against. Its overridden methods, the linker calls it makes and its base-class constructor call follow an older contract that uses short, unclear method names and a different argument order. The result is that this adapter, and the others like it, either fail to compile or never get linked, so the search screen's presenter cannot be built from the object graph. The adapter should follow the library's current contract so the presenter is created and injected as before.

Right now the adapter hands its base class the provide key, the members key, the presenter class and then a boolean. Its linking step is an override called a(Linker) that calls linker.f with four arguments: the key, the requiring class, the class loader and a flag. That flag is true for the four constructor dependencies (CsApp, BaseActivityPresenter, Gson and SearchKeywordPresenter$Data) and false for the members-only BaseViewPresenter binding. Dependencies are reported from c(Set, Set). Member injection goes through d(Object), which casts to the presenter and forwards to viewPresenterBinding.d. get() builds the presenter from the four bindings and calls d on the result. The names a, c, d and f are unclear, and they do not match the Binding and Linker API that the other adapters are being moved to.

The cause is a contract mismatch, not a logic error. The fix is to rename the overrides to attach, getDependencies and injectMembers, and to have injectMembers take a SearchKeywordPresenter rather than Object, as the generic Binding expects. Each linker call becomes requestBinding with a fifth boolean argument, which I set to true everywhere. I am not sure exactly what that flag controls, but true is the value the sibling adapters pass for every dependency. The super call also reorders its arguments so the boolean comes before the class. I could keep the old short names and add forwarding shims in a shared base. That would leave two vocabularies in place, though, and the HelpScreen and HostFilterScreen adapters are already moving straight to the library names. Matching them keeps every adapter uniform.

The things I must not disturb are the existing flag values and the constructor order. The fourth argument to requestBinding stays true for the constructor dependencies and false for the BaseViewPresenter members binding, because that binding only injects inherited members and should not be treated as a required provider. The constructor arguments stay in the order CsApp, BaseActivityPresenter, Gson, Data, which is the order the comment in get() insists on. The body of getDependencies only gets a new name. From the HelpScreen adapter's comment, the members binding probably goes into the second set, but I should confirm that for this file. With the typed parameter the cast in injectMembers becomes redundant. It does no harm, and I'll leave it. get() still forwards to viewPresenterBinding directly instead of to its own injectMembers, which keeps members injected exactly once after construction.

This cannot be a change to one file. Every adapter that extends Binding has to move together, otherwise the build breaks or some bindings keep the stale overrides and are never attached. The HelpScreen, HostFilterScreen and BaseEditMessageTemplateScreen adapters need the same treatment. The last of these already uses requestBinding but overrides linkDependencies, so it needs to become attach. I still need to sweep the rest of the adapters.

A test should build the object graph and ask for SearchKeywordPresenter. It should check that the instance is created with the CsApp, BaseActivityPresenter, Gson and Data bindings in the right positions, and that BaseViewPresenter's members are injected once after construction. A second check should confirm that linking the graph reports the constructor bindings and the members binding as dependencies, and raises no missing-binding errors.